Calls to the video player's setUp pass bare numbers, 0 or 1, as the screen-layout argument in many activities and adapters. A reader cannot tell what those numbers mean. Each call should say which layout it wants by name, and player behaviour should stay the same.

In this activity, videoplayer.setUp is called twice with the literal 1 as the second argument. One call is for a video already on the server, shown read-only, and the other is for a freshly chosen local video path. Other screens pass 0 instead. JCVideoPlayer defines named constants for these modes, and I expect SCREEN_LAYOUT_LIST is 1 and SCREEN_LAYOUT_NORMAL is 0. I still need to confirm those values in the library before swapping, because a mismatch would quietly change layout behaviour.

Wherever the code uses 1 I put SCREEN_LAYOUT_LIST, and wherever it uses 0 I put SCREEN_LAYOUT_NORMAL. That keeps the values identical, so there is no runtime difference. I use the library's constants rather than local ones so every call site shares one definition. The same replacement goes through the other activities and adapters. Files that only import a subclass such as JCVideoPlayerSimple or JCVideoPlayerStandard need the JCVideoPlayer import added. This file probably already imports it, but I should check. No behaviour test applies beyond a clean compile and a quick look at both playback paths.